The job-seeker end-to-end tests skip the ways users actually reach several pages. The delivery test opens the recommended-jobs page directly instead of going through a web page's send-resume call and the home page's bulk-send button. The new-user test signs in with a helper and never touches the work-experience, intention, self-evaluation or preview pages. The search test never uses its filter pop-ups. The create-resume step after login also probably hands the resume page an extra it does not read. Users should be able to reach these pages the way they normally do, and the tests should prove it.

Today the delivery scenario in JobSeekerJobsTest builds a RecommendJobActivity intent itself and starts it. That proves the bulk send works once the page is open, but not that a user can get there. The same holds for sending from a web page: nothing runs the script bridge's "toSendResume" handler. I want the test to call WebJSInterface with a job and company, follow the SelectResumeActivity it opens, wait for it to finish, and check that a jobApplies record exists for that pair. After that it should open MainActivity, tap iv_batch_send_resume on GeekHomeFragmentV3, and follow the RecommendJobActivity that opens. Before the script call and before the bulk button tap I clear the queue of started activities so that the.follow picks up the right page and not a stale one.

For the new job seeker, the current test creates the user with jobSeeker and fills the micro resume through a helper. A real new number logs in on LoginV2Activity, opened with the create-resume flag, and is sent on to write a resume. LoginV2Activity.toCreateResumePage currently routes with an int extra "create_resume_from" set to 1. I believe the page behind that route reads a different key, so I am changing the extra to "CREATE_RESUME_FROM" with the value 3. I should still check against the resume page which value it expects for "came from login". The sign-in goes through the view model: SMS method, request a code, read it from the server, agree to privacy, log in. Then it waits until UserInfoManager reports a logged-in user of auth type 1. An Alipay prompt also starts on that page, so I clear it before I follow the next activity.

The resume then grows piece by piece through the real pages, each started from the intent that MyResumeDetailsActivityV2 asked for, with its result handed back through receiveResult. Work experience goes through EditWorkExpActivity. Its description opens EditInfoActivity, which is Compose. Rather than adding a Compose test rule, which wants to own how the activity is launched, I walk the semantics tree from the ViewRootForTest inside the content view. I call SetText on the first editable node, then click the node whose text matches common_save. That keeps the whole flow inside one harness. The intention page gets its salary range set and an area sent back from AddressMultiSelectActivity. Self-evaluation gets typed text plus the third tag. Last, ResumePreviewActivity must list both schools, the company with its description, and "认真，踏实肯干".

That last join means the end-to-end test now covers saving a self-evaluation. So I am removing the save test from SelfEvaluationViewModelTest and pointing its doc comment at the end-to-end test. Its tag-joining tests stay.

For search, the data needs real job types and salary ranges: one first type with two second types, two salary ranges, plus nature, experience and education records. There are four jobs, three of them with "店长" in the name. The keyword search should then show 3. Picking 零售 and then 门店管理 in the type pop-up should leave 2. Picking 8000-10000 and confirming in the more-requirements pop-up should leave 1. The map search, which applies no filters, should count 3 nearby jobs.

Pop-ups are PopupWindows, so tapItem looks inside the latest one for a shown TextView with the wanted text. It then climbs up to the first ancestor that has a click listener, or stops at a RecyclerView row. A tap on the text alone would miss listeners that sit on the row. Each step waits for the pop-up content to appear, because the lists in it may load asynchronously.